Coupon links only add the coupon to the cart when the user is on the shop page and just one activity is open. From any other single screen, or from the shop page with more activities open, nothing happens. The account-settings link also silently does nothing when it does not take its in-place fragment path. Both links should always do something useful.

In the coupon branch, the condition reads (activityCount <= 1) && (activityCount > 1 || context instanceof ShopPage). The inner activityCount > 1 can never be true alongside the outer <= 1, so the whole test reduces to "one or fewer activities and on ShopPage". That looks like a botched edit. The intent is clearly an OR: add the coupon via addCouponToCart(pathSegments.get(1), false) when we are the only activity, or whenever we are on ShopPage. The branch before it still takes precedence, because this is an else-if. I'm writing it as (activityCount <= 1) || context instanceof ShopPage rather than juggling the redundant comparison.

For the account-settings link, the existing block only builds and commits a fragment transaction when its condition holds. Otherwise it falls through with no effect. I'm adding an else that calls the existing openChangeAccountSettings() on the TelberoActivity context. That cast assumes the context is a TelberoActivity, as the surrounding code already does. Tests should check that a coupon link adds to the cart with a single non-shop activity and on ShopPage with several activities, and that the settings link opens settings on the non-fragment path.